The trace list cards and the trace-select screen show each trace's From and To coordinates with the values swapped. The label "经" (longitude) is followed by the latitude, and "纬" (latitude) by the longitude. Users then read positions wrongly. Each label should show its matching value, the same way on both screens.

In `TraceListAdapter.onBindViewHolder` the From and To text is built as "@#%s@# " plus `String.format("经 %f   纬%f", ...)`. The arguments passed are `getFromLat()`, `getFromLng()` and `getToLat()`, `getToLng()`, in that order. The format string puts 经 (longitude) first and 纬 (latitude) second, so each value lands under the wrong label. I could reorder the labels in the format string instead. I'd rather keep the wording, which already reads longitude-then-latitude, and pass `getFromLng()`/`getFromLat()` and `getToLng()`/`getToLat()` in that order. The colour span on "From"/"To" and the time fields are not affected.

`TraceSelectActivity` builds the same two strings from `traceLineBean` with the same swapped order, so it needs the same fix. That keeps both screens consistent. I should also check whether any other place formats these coordinates. A test should open the trace select flow with known points. It should then assert that the displayed From/To text shows the longitude after 经 and the latitude after 纬. Distinct values such as 39.9 and 116.3 make a swap plain.